In the translator, when a second text is typed after a translation has finished, it reuses the earlier item and overwrites its history entry under the same id. Only one row is kept. Each translated text should get its own history row, with its own id and dates.

When the input text changes, the activity copies the current translatorItem. It replaces input, clears output unless keepOutput applies to the initial input, and adjusts sourceLanguageCode for detection. The copy keeps id, createdAt and updatedAt. A later save of a new translation therefore lands on the same id, and it replaces the previous history entry instead of adding one. The fix is to start a fresh identity whenever the current item already holds an output. I take id, createdAt and updatedAt from a default TranslatorItem(). Everything else is still copied, so the language choices and the detect-language handling carry over. If output is still null, the item keeps its identity. Edits made before a translation completes still belong to the same row, which avoids creating a row for every keystroke. I assume the defaults from TranslatorItem() produce a unique id and current dates, and I should confirm that.

The test should use one activity for both texts. Today a separate activity is built for each text to work around this. It should assert that "Bonjour" and "Merci" both appear in history as separate entries.